The file picker's loading task and the other callback classes each rely on their own function, base-class and unit types, such as Action, FunctionBase and EmptyResult. These differ from package to package and do not match what Kotlin callers pass and expect. Every callback should use the standard Kotlin function interfaces so that they interoperate without adapters.

Today FileLoadTask extends FunctionBase and implements Action. Its invoke() takes no arguments and builds an EmptyResult.INSTANCE as its unit value. By mode, it either loads the picker's folder or syncs the scroller to the list offset. The other callbacks use look-alike types from different packages: functions.Action, app.functions.Action, t9.Invokable, callbacks.VoidCallback, and results.EmptyResult next to k9.Unit. Code that expects a Kotlin Function0 or Unit probably cannot accept these types directly. I am not adding bridging wrappers. I will point every callback at kotlin.jvm.internal.Lambda, Function0 or Function1, and kotlin.Unit, because those are already the runtime's shared vocabulary.

For this file, the move is to extend Lambda, implement Function0, and use Unit.INSTANCE. The no-argument invoke() signature and the mode switch stay unchanged. Some related fields also need retyping, for example the Listener callbacks in DeleteFileTask and UpdateLastModifiedTask become Function1. Before I remove the old types, I still need to check every call site and any code that casts to them. A test should confirm that mode 0 still hands its loaded items to the mode-2 PathSelectionCallback and that invoke() returns Unit.INSTANCE.